The birth-date picker in the fire insurer details screen is configured through single-letter members of PersianDatePickerDialog (b, c, j, k, l, m, n, h, e, u, v, d, w, plus a() and b()). Nobody can tell from reading it which value sets the cancel label, the year bounds or the listener. The same pattern repeats in the other insurance and profile screens. The picker should be set up through the dialog's descriptively named members instead, with unchanged behaviour: the same labels, colours, sizes, default date, year limits, bottom-sheet display, typeface and selection handling.

Today pickerShow builds a PersianDatePickerDialog and assigns its settings through opaque members. It sets three Persian button strings, a visibility flag, several colours and text sizes of 14, calls a(1365, 12, 29), sets h to 1300, e to -1, u to 1 and v to true, and assigns the static w to tf. It attaches a DateSelectedListener to d and finally calls b(). Because b names both a string field and the show method, the code is easy to misread.

I map each opaque member to the dialog's named member for the same setting. The labels become positiveButtonString, negativeButtonString and todayButtonString, and k becomes todayButtonVisible. The colour and sizes become actionTextColor, actionTextSize and negativeTextSize. The date setup becomes setDefaultDate, minYear, maxYear, titleType and showInBottomSheet. The static typeface, dateSelectedListener and show() complete the set. The values stay exactly as they are, so this is a readability change only.

I leave t, p, q and o as they are, since I have no clear named counterpart for them; their meaning stays unclear and may deserve a look later. Every pickerShow in the sibling activities needs the same treatment, including CoronaInsuranceDetailsActivity, ThirdPartyInsurerDetailsActivity, HealthInsuranceDetailsActivity, CompleteProfileActivity and UserProfileActivity, so the screens stay consistent and all compile against the same dialog members. The typeface is set through the class, so it is shared across instances, as before. A test or manual check should confirm the picker still opens in a bottom sheet at 1365/12/29 with minimum year 1300, shows the today button and the Persian labels, and that a selection reaches the listener and fills the zero-padded date as before.